SelectTabAction sends NavTarget.Unset to onSelect for variants 0, 5 and 7. Other callers that send the same kind of placeholder value now use one shared singleton. Variants 0, 5 and 7 should send that same shared value, so sinks can test for a single instance no matter which action fired. The class comment should describe this accurately.

Today invoke() switches on variant. Cases 0, 5 and 7 pass NavTarget.Unset. Cases 1 through 4 pass a RecordingMode, case 6 passes an empty string, case 8 passes true, and any other variant passes false. The class documentation says this too. Elsewhere, the placeholder sent to event sinks is being consolidated onto StaticResource.INSTANCE. For example, ActionCallback's case 2 now sends that instead of PlainEvent.INSTANCE. If SelectTabAction keeps sending NavTarget.Unset, any sink that compares against the shared instance will treat these variants differently.

So I replace all three NavTarget.Unset uses with StaticResource.INSTANCE and update the Javadoc to match. Variants 1–4, 6, 8 and the default stay exactly as they are. I still need to check whether the receiving sinks look for NavTarget.Unset anywhere, and whether this file's imports need adjusting. A test should invoke variants 0, 5 and 7 and assert the sink receives StaticResource.INSTANCE by identity. It should also confirm the other variants' values are unchanged.